The code base spells out fully qualified class names inline instead of importing them. Examples are java.util.regex.Pattern and Matcher in the chat processor, the plain-text serializer, java.awt.Color in the command tests, and the java.io, javax.imageio and org.w3c.dom types in the GIF extractor and the Pro plugin class. It makes lines long, forces awkward wraps, and makes the files harder to read and review. The wanted outcome is that these types are imported normally and referred to by their simple names. Behaviour must stay exactly the same.

In the chat processor, every method that touches the registry's regexes declares its locals as java.util.regex.Pattern and java.util.regex.Matcher. That covers the component pass for placeholders and glyphs, processString, and the string form of containsUnauthorizedEmojis. The component form of containsUnauthorizedEmojis calls net.kyori.adventure.text.serializer.plain.PlainTextComponentSerializer by its full name. That name is long enough that the serialize call wraps onto a second line. None of this is wrong at runtime. It is just noise that hides the logic: the null-pattern checks and the flatten-to-plain-text step that lets a placeholder split across styled children still match.

My plan is to add imports for Pattern, Matcher and PlainTextComponentSerializer. The new imports go in the existing groups: java.* first, then the adventure imports. Every use becomes the simple name, and the serializer call collapses to one line. I am not adding a static import or a helper for plainText(). A single call site does not justify it, and a static import of a method named plainText would read less clearly than the class-qualified call.

The same clean-up applies across the project. The command integration tests qualify java.awt.Color each time they call png. GifExtractor qualifies File, List, ArrayList, Iterator, IOException, ImageIO, ImageReader, ImageInputStream, IIOMetadata and the DOM Node types. GEmojisPro qualifies ConfigManager, ProConfigManager, InventoryListener, File and YamlConfiguration. There, the import block also needs entries for the types the rest of the class uses by full name. I still need to check the remaining files for further inline qualified names so the style ends up consistent.

The main risk is a name clash, for example an unrelated Color, Node or List already imported in a file. I will check each file's existing imports before adding new ones. Nothing behavioural changes, so the existing tests are the check. Processing, placeholder permission checks, reload, list paging and GIF frame extraction should all pass unchanged, and a clean compile confirms no import is ambiguous.